Task messages misbehave in two ways. Once ten messages are stored, a task that already has one never gets its text refreshed, so it goes stale. Also, a status update for a task id that is not tracked crashes with a NullPointerException when the message is built. Stored messages should stay current, and unknown ids should be ignored quietly.

The message-storing code in TaskManager keeps at most ten entries in the messages Hashtable, keyed by new Integer(taskID). When the table has ten or more entries it returns early for every id, including ids that already have an entry. So once the table is full, even a known task's text is frozen. The cap only needs to stop new keys from growing the table. I'll therefore bail out only when the table is full and does not already contain the key. Replacing an existing key leaves the size unchanged, so the limit still holds.

In the update path, task can be null when mainID is not in tasks. buildMessage(mainID) is still called for subID 2 or 3, and that throws. Guarding the call on task != null is the smallest fix. Tests should cover three things: an eleventh distinct id is dropped, a stored id's text is updated at the limit, and a subID 2 or 3 update for an unknown id does not throw.